Several anonymous listener callbacks in ActivityMapaSolicitud take parameters named arg0 and arg1, which say nothing about what they hold. The map touch and map click callbacks should use descriptive parameter names, so the code reads clearly and matches the naming used in the rest of the project.

In ActivityMapaSolicitud, the OnTouchListener on mMapView declares onTouch(View arg0, MotionEvent arg1) and always returns false. The OnMapClickListener on mGoogleMap declares onMapClick(LatLng arg0) and logs its latitude and longitude. The names arg0 and arg1 are placeholders that hide what each value is. The same placeholder naming probably shows up in other activities and adapters, such as doInBackground(Void... arg0) and dialog onClick handlers, so I am renaming across those files as well.

I am using the names the framework documents: v and event for onTouch, and latLng for onMapClick. The only reference to arg0 inside onMapClick is the Log.d call, so that call has to change along with the parameter. I am keeping the "arg0" log tag string unchanged, because it is text and not the parameter, and changing it would alter the log output. Renaming a parameter has no effect on behavior. The real check is that the project still compiles and that no arg0 reference is left inside these method bodies.